Error conditions in the main activity, such as the prompt to restart the app and the message when finding the best selection fails because there are no features, are shown in the generic message dialog. They should appear in the dedicated error dialog, as the numeric-input errors in the available and selections screens should too. Users would then see errors presented consistently and recognisably as errors.

At present MainActivity builds a Bundle with keys such as _message, _positive_text and, for the restart case, _request_code 1005. It then opens a MessageDialogFragment, under the tag "dialog_warning_restart" or "_error_dialog". AvailableFragment and SelectionsFragment do the same for invalid numeric input. These are error situations, so the plan is to swap MessageDialogFragment for ErrorDialogFragment at each of these call sites and update the imports to match. The argument bundles, the tags and the fragment managers stay as they are. Changing only the class keeps the callers the same shape, and the dialog type alone says that the case is an error.

I still need to check that ErrorDialogFragment reads the same bundle keys, including _message_2, _positive_text and _request_code. I also need to confirm it sends the positive button back through DialogResult-style callbacks, so that request 1005 still triggers the restart. Other users of MessageDialogFragment probably need the same review. A test should confirm that each case shows an ErrorDialogFragment with the expected message text, and that tapping the positive button in the 1005 case still restarts the app.